When no products are saved, the search sheet in the transactions screen still shows an empty product row, which is pointless clutter. That row should be hidden until products exist. The contact icon must keep filling the picked phone number into the number field.

The existing test contactIconFillsThePickedNumber only opens the search sheet and checks that the end icon on the sNomor field launches a contact pick and fills the number. It never sets the saved "products" preference, so it says nothing about the product row. The test should cover the case with no products: the row holding the sProduk field ought to be gone rather than sitting there empty. I'm folding this into the same test, which I rename, instead of writing a separate one, because it already opens the sheet, and the no-products state is the natural starting point for it.

To make sure the empty case holds, the test removes "products" from prefs before it starts the activity. It then checks that the view three parents above sProduk has visibility GONE. That climb depends on how the layout nests, probably a TextInputLayout inside a row container, so it still needs a look against the sheet's XML. The contact-pick part of the test stays the same.